Several Robolectric screen tests repeat the same preamble. Each one grants the storage permissions, registers an external storage dir so that isExternalStorageManager() answers, launches the home screen, taps a tool tile and follows to the opened activity. The album-clean, schedule-clean and duplicate-file tests each carry their own copy. A top-level helper for this also sits loose in the main test package. The copies are drifting apart, and the setup is easy to get subtly wrong. Every screen test should open its tool from home the same way, through the shared test host.

Today AlbumCleanTest's showsSimilarAndBigMediaAndDeletesOnlyTheCheckedOnes grants READ/WRITE/MANAGE_EXTERNAL_STORAGE on the shadow application and calls ShadowEnvironment.addExternalDir("storage"). It then launches MainActivity, clicks R.id.gridItem3 and hands the result of TestHost.follow to AlbumCleanActivity. EmptyFoldCleanTest and SmartCleanTest already avoid that by calling a package-level openFromHome in the main test package. ScheduleCleanTest and SameFileTest still inline it. SameFileTest even reaches the tile by its "Duplicate files" label after a settle, and not by its id.

I'm moving the helper into TestHost as openFromHome(item). I'm also splitting out grantStorage(), because ScheduleCleanTest's @Before needs the grant without navigating: its own openFromHome runs separately and also waits on Room state. Keeping the helper on TestHost, rather than as a loose top-level function, puts it next to launch and follow, which it calls. It also gives every test one import, TestHost, instead of a separate one for openFromHome. The grant has to happen before the home screen launches, because the launched screen probably checks storage access.

In this file, the test now calls TestHost.openFromHome(R.id.gridItem3). The now-unused Manifest, MainActivity and ShadowEnvironment imports go. EmptyFoldCleanTest and SmartCleanTest switch to the TestHost-qualified call and drop their openFromHome imports. SameFileTest would use R.id.gridItem4, but it needs a check that this id really is the duplicate-files tile. Dropping its settle(5) also needs a look. Nothing new needs testing. The existing assertions that each opened screen is the expected activity class already confirm that the right tile was tapped.